The lobby config has no on/off switches for cosmetics, leaderboards or queue lines in the navigator. Admins cannot turn these features off per lobby the way they can turn off the navigator, sidebar or silent lobby. They should be togglable like every other lobby feature.

Today LobbySettings lists its feature switches as string keys like "sidebar", "nick-tool" and "silent-lobby". The ALL list holds them in file order, probably so the config loader and any validation or defaults can walk every toggle. Cosmetics, leaderboards and the navigator's queue lines have no key, so nothing lets them be switched off. I'll add COSMETICS, LEADERBOARDS and NAVIGATOR_QUEUE with the kebab-case names "cosmetics", "leaderboards" and "navigator-queue". I'll append them to the end of ALL so the existing order stays as it is.

I could gate these features with ad-hoc config paths inside each feature instead. But every other feature goes through this one registry, so putting them here keeps the file format consistent. Other code still needs a look. The default config file should list the new keys. The code for the cosmetics entry, the leaderboards and the navigator queue lines should check them before doing anything. Tests should pin down that each switch defaults to on and that turning it off hides its feature, for example the navigator losing its queue lines.